Across the app, RxJava subscriptions pass their default error, completion and on-subscribe callbacks through a helper class called `onVideoClick`. That name says nothing about what the helper does, and its members are inconsistent: some call sites use `ON_ERROR_MISSING`, others `IconCompatParcelizer`, `errorConsumer`, `ERROR_CONSUMER` or `ON_ERROR`. Readers can't tell what a subscription does on error, or whether different screens behave the same. Every one of these subscriptions should use RxJava's own standard defaults, so the behaviour is recognisable and the same everywhere, starting with the home fragment's event-bus, reminders and location-permission subscriptions.

In the home fragment, four `subscribe` calls supply their trailing arguments from `onVideoClick`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. These are the notification bus subscription stored in `mediaDisposable`, the reminders pipeline in `remindersDisposable`, the `onResume` subscription that logs errors through `AppLog`, and the location-permission request. The member names match RxJava's internal `Functions` holder, so this helper probably mirrors it. Because the class is named `onVideoClick`, though, nobody reading the code will assume it. Other classes reach the same idea through different names (`IconCompatParcelizer`, `AudioAttributesCompatParcelizer`, `errorConsumer`, `ERROR_CONSUMER`, `ON_ERROR`). That makes it hard to confirm every screen treats unhandled errors the same way.

I'll point all of these at `io.reactivex.internal.functions.Functions` directly and swap the `o.onVideoClick` import for it. I could instead rename the helper or add a small wrapper of our own. That would still leave a custom layer to audit, when the library already ships exactly these defaults. The cost is depending on an `internal` package, but it's the class RxJava itself uses for `subscribe` overloads with fewer arguments. In this file the member names already match, so only the qualifier changes. The custom error lambda in `onResume` stays as it is, and only its action and consumer defaults move.

The other call sites need the same treatment. In RatingView, SendException, PermissionResultConsumer, BeWellScanController, DevicesActivity, CountryPicker, ScheduleRunnable, WebRTCFragment and TorledexBrowserFragment, each differently named member maps onto `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I need to check that every error slot really was an "error not implemented" handler and not something that swallows errors. Otherwise the semantics change where a silent no-op becomes a routed `OnErrorNotImplementedException`. The RatingView site keeps the explicit type argument on `emptyConsumer<Disposable>()`. A test should pin down that an error reaching one of these subscriptions goes to the global RxJava error handler and that disposal still works.